The multiple offer strip snippet's view holder and its hide-animation callback have names and parameters that say nothing about their real roles: the config passed in is really a strip listener, and the callback does more than hiding. Rename them so the renderer's wiring reads clearly and matches how they are used.

Right now MultipleOfferStripSnippetVR builds MultipleOfferStripSnippetVH with a named argument viewConfig, even though what the holder takes from it is probably just listener behaviour for the strip. In bindPayload, the renderer starts rootAnimationHandler.animateOutExt with DefaultValueProvider(4) and an OfferStripHideCallback(this, 0). The hide-only name seems too narrow if that callback also handles other animation steps. Both names are declared in other files, so I rename the view holder's constructor parameter to stripListener and the callback class to OfferStripAnimationCallback there. Then I update this renderer's call sites. The value passed, viewConfig, stays the same.

This is a rename only, so I keep the arguments and their order as they are. I need to check for other uses of the old callback name and of the named argument across the project, since any leftover named-argument call would fail to compile. A test should confirm that creating the view and binding the payload still starts the out animation with the same callback arguments.